The per-rank counters in GameWorld have names that don't match what they count, so anyone reading the rank logic is misled. The counter for monster kind 0 is called slimeKills, but kind 0 is the wild boar. boarKills actually counts the legendary monster (kind 1), and tigerKills counts skeletons (kind 2). jobCount goes up when an SMS is sent, and demonKills goes up when a potion is drunk. Each counter should be named for what it counts. Rank thresholds, gameplay and the saved game layout must stay exactly as they are now.

Right now GameWorld holds six short counters: monsterKills, slimeKills, boarKills, tigerKills, jobCount and demonKills. updateRank reads them as follows. Rank 0 uses slimeKills with thresholds 3/30/50/100/200. Rank 1 uses boarKills with 1/2/3/4/6. Rank 2 uses tigerKills with 10/30/50/100/200. Rank 5 uses demonKills with 10/30/50/70/90. Rank 7 uses jobCount with 1/4/8/12/16. The places that increment them tell the real story. Soldier's death code bumps slimeKills for kind 0, boarKills for kind 1 and tigerKills otherwise, and the Soldier doc calls kinds 0, 1 and 2 slime, boar and tiger. SmsHelper increments jobCount after a successful send. Player.useConsumable increments demonKills, and its own doc already says it counts a potion drunk for rank 5. So the names are off by one for the monster kinds, and they are plainly wrong for the other two.

The fix is to rename each field after what it counts. Kind 0 becomes boarKills, kind 1 legendKills and kind 2 skeletonKills. The SMS counter becomes messagesSent and the potion counter becomes potionsDrunk. monsterKills is already accurate and keeps its name. The tricky part is that boarKills already exists and means kind 1. I have to move it to kind 0 in the same step that slimeKills goes away. If I did it as two separate renames, there would be a moment where a boarKills reference silently points at the wrong monster and still compiles. So I update every use together: the field declarations, the reset in new-game setup, each branch in updateRank, the comment above rankLevels[7][0], and the Soldier, SmsHelper, Player and GameApp call sites. I considered keeping the old fields and adding aliases, but that would leave the misleading names in place, which defeats the point.

Saved games depend on the order of the sync calls in GameApp. The sequence there is monsterKills, then kind 0, kind 1, kind 2, SMS and potion counts. After the rename each slot still holds the same quantity: slot two is still the kind 0 count, now called boarKills, and so on. Existing saves load unchanged as long as I keep that order and only change the names. I must not reorder the calls to match a new declaration order.

The new-game reset clears monsterKills and the kind 0, kind 1, kind 2 and potion counters, and it does not touch the SMS counter. I keep that set identical, so messagesSent is still left alone there. Whether it ought to be reset belongs in a separate, deliberate change, because it affects rank 7 and how it relates to smsSentCounts. I'll note that it needs a look rather than change behaviour inside a rename. The Soldier doc comment is updated to name the kinds as wild boar, legendary monster and skeleton. The paintQuest Javadoc in this file only gets its wrapping tidied.

The tests need the same care. In GameTest the local variables called slime and boar currently map to soldier(0) and soldier(1). They become boar and legend, and the collision comment should describe the wild boar stopping at the player and the legendary monster stopping at units. The fire test should assert that killing a kind 1 monster raises legendKills to 1 and rank 1 to level 1. The rank test should set boarKills to 3, expect rank 0 at level 1 with no dialog, then set it to 30 and expect level 2 with the dialog visible.

Beyond those assertions, the tests should confirm the mapping end to end. A kill of each kind must land in the matching counter and move the matching rank. Sending a message must drive rank 7, and drinking a potion must drive rank 5. Every threshold should keep its current value, which shows the rename changes no behaviour.